The DocumentExporter interface uses names that misdescribe what its methods do. canExport, exportToPdf and the other export names suggest PDF conversion, but the implementations check whether a source exists, make or download a local copy, or write a local file back to the source. The names should say what actually happens so callers and implementers stop being misled.

Nothing in the handlers produces a PDF. canExport in ExternalStorageHandler just returns whether the file exists, and the Dropbox version opens a session to check the remote file. exportToPdf only creates an empty local file under the root. exportToPdfWithProgress fetches the content into the local file. startExportWithProgress opens an output stream on the source ("wt" for content URIs) and writes the local file back to it. resolveFileName returns a provider package, "Dropbox" or "private", so it names the source rather than a file. Its second parameter is called suggestedName in the interface and lang in the handlers, yet it is only the value returned when nothing matches. I am renaming the methods to exists, createLocalCopy, downloadLocalCopy, uploadLocalCopy and resolveSourceName, and the parameter to fallback. This is a pure rename with no change in behaviour.

The interface Javadoc mentions the old names, so it needs rewording. Every implementer has to change at the same time: Dropbox, content URI, private and external storage. ContentUriHandler calls resolveFileName internally. Its queryDisplayName also takes a lang parameter with the same fallback meaning, so I am renaming that parameter to match. Callers elsewhere probably use the old names and still need a look. The existing tests should pass unchanged apart from the new names.